Two problems on the home screen's junk cleaning. In the cache detail screen, the clean deletes every found path, including the folders of categories the user deselected. That throws away files the user chose to keep. Separately, the home screen's scans and header updates keep running after the fragment goes away, so a pending update can reach a view that no longer exists. Cleaning should honour row selection, and leaving the screen should stop this work.

Today the clear button in CacheDetailActivity deletes everything in the "filepath" extra. Its own comment says row selection does not filter that list, so deselecting a row does nothing. The fix is to skip the paths of deselected rows. Each category's paths probably arrive under the category's extra key plus "Path". So as I build the rows I will record each row's key, then collect the kept paths from deselected rows and skip them. I could instead rebuild the delete list from the selected categories only, but the "filepath" extra stays the source of truth. Subtracting the kept paths changes less. In HomeFragment every launch builds a fresh MainScope(), so nothing ever cancels the work. I will hold one scope for the fragment and cancel it when the fragment ends. Scans can overlap, and each one refills the shared lists, so initClearView is synchronized.

In HomeFragmentTest, the detail-screen test should check that LOST.DIR is removed while baidu/tempdata, in the deselected category, is kept. A blanket junkGone() check no longer fits that case. The home clear test should wait with idleUntil for junkGone, since the deletion may not be done when performClick returns. One more case: tap clean, destroy the activity while the switch to finished is pending, and idle two seconds. That should pass without a crash.